Every Robolectric job test class (Home, Videos, Launch, Matches, Teams, News, TeamsError) repeats the same Koin cleanup by hand: it closes the launched activities and stops Koin, after each test and again before the class. That copy-paste is easy to get wrong in a new test. I want one shared, declarative per-test teardown instead.

Today each test class has its own @After method, stopKoin, that calls AppRun.closeAll() and then GlobalContext.INSTANCE.stopKoin(). Most classes also call stopKoin() at the top of their @BeforeClass method, and MatchesTest has a separate @BeforeClass just for that. The reason is that each launch starts the Application, which starts Koin, and Koin stays up in the shared sandbox. The comments explaining this differ from class to class, so the copies have already started to drift.

I'll give AppRun a session() method that returns an ExternalResource. Its after() runs closeAll and then stopKoin, and each class holds it as a @Rule field. I prefer a rule to a common base class because these tests already put their setup in static @BeforeClass methods, and a rule doesn't force them into one hierarchy. I plan to drop the stopKoin() calls before each class. That relies on every class stopping its Koin after each test, which probably holds once they all use the rule, but a suite run should confirm it. The existing assertions stay as they are.